The Browse-for-Me intro step of onboarding still points at the old locations for the onboarding colors local, the headline text composable and its style enum. It needs to follow the consolidated onboarding text and color APIs so it compiles and renders its intro headline the same way as the other onboarding screens.

Today OnboardingBrowseForMeIntroStep imports LocalOnboardingColors from app.onboarding and OnboardingText and OnboardingTextStyle from app.onboarding.text. It then renders introText through OnboardingText with STYLE_3 and colors.textBlue. Other onboarding screens are moving to LocalOnboardingColors nested in onboarding.OnboardingHost, to OnboardingBottomBarText, and to a single OnboardingTextStyle enum in app.onboarding that holds STYLE_1 to STYLE_3. Once that lands, this file's imports probably no longer resolve.

The smallest fix is to re-point the three imports and call OnboardingBottomBarText in place of OnboardingText, keeping STYLE_3. I considered a typealias or shim that would keep the old names alive. I decided against it because the sibling screens already call the new names directly, and two names for one text component invite drift. The call already passes style and color, which match the parameter names the sibling screens now use, so I expect only the function name to change. I still need to check the rest of that call against OnboardingBottomBarText's signature. A compile of the module, and ideally a screenshot check of the intro headline's size and blue color, would confirm nothing visible shifted.